The text-size property should keep working with the reworked view-property base class. Right now it finds its setter by a decoded name string, which breaks silently if the name does not match at runtime, and it still uses the base class's old method names.

TextSizeProperty finds its setter with TextView.class.getMethod(methodName, Integer.TYPE, Float.TYPE), where methodName comes from decodeString. It overrides getSetterMethod and applyValue. The base MutableProperty now fits ReflectiveProperty's getMethod and setValue, and it has methodOf, which turns a serializable method reference into a Method. So I rename both overrides. I point getMethod at TextView::setTextSize through a Setter2<TextView, Integer, Float> cast. That cast picks the (int, float) overload, not setTextSize(float), and the compiler checks it instead of a runtime name lookup.

I don't use findByParameters as TextStyleAccessor does. It throws when more than one public method matches. TextView probably has other (int, float) methods, so a parameter-only search is fragile here. RightPaddingProperty gets the same treatment.

decodeString's do-while runs its body once even on empty input and would index past the array. A plain while loop handles that case.

Tests should check that getMethod returns setTextSize with parameters int and float, that setValue still applies the size in pixels, and that decoding an empty string returns an empty string.